The command classes in this plugin wrap every `instanceof` check in a redundant extra pair of parentheses, as in `if ((sender instanceof Player))`. This clutters otherwise simple conditions and differs from ordinary Java style. The checks should read plainly, and every command should behave exactly as it does now.

In `Cmd_eaposecmd.onCommand` I see two conditions with doubled parentheses. One tests that the sender is a `Player`. The other, inside the loop over `p.getNearbyEntities(1.0D, 1.0D, 1.0D)`, tests whether each entity is an `ArmorStand` before `setpose.accept` is called. The inner pair of parentheses does nothing. The `if` already supplies the outer pair. I drop the extra pair and keep the cast, the permission check on "aapose", and the loop unchanged. This is purely cosmetic, and evaluation is identical, so there are no edge cases to weigh.

The same pattern appears in the other command executors: hidename, customname, clone, move, info, help2, help3 and customnamecolors. I tidy all of them together so the style is consistent. I stop at the parentheses and leave other quirks alone, such as every nearby armor stand being affected. No behavioural test is needed; compiling and spot-checking one command is enough.